The fixed-aspect-ratio layout measures itself to the wanted width:height, but when a parent stretches it between anchors, its children follow the stretched bounds and lose that ratio. Children should instead keep the ratio-true size, centred in whatever space the parent assigns, and fill that frame.

Right now FixedAspectRatioLinearLayout works out a width and height that keep mAspectRatioWidth:mAspectRatioHeight and passes them to super.onMeasure as EXACTLY specs. Layout, though, is left to LinearLayout, which places children inside the bounds the parent actually hands over. A parent that anchors the view on both sides can give it bounds larger than the measured size. The children then get laid out in that stretched box, and the ratio the measurement produced is lost.

I will override onLayout. Each child gets the measured width and height, offset by half the difference between the assigned bounds (r - l, b - t) and the measured size. This keeps it centred, in local coordinates. That drops LinearLayout's stacking, weights and padding, and every child now covers the whole frame. I think that is acceptable because the children are meant to fill the frame, and the class comment should say so. If the bounds come out smaller than the measured size, the offsets go negative and the children overflow evenly on both sides. A test should stretch the layout beyond its measured size and check that each child's bounds equal the measured size and sit centred.